Our in-app web views open every http or https link inside the app. This covers links tapped in a page and URLs handed in by the bridge or by intents. Pages from other sites then run inside our WebView, which has our JavaScript bridge attached. Only the app's own pages should load in-app. Any other web address should open in the system browser, so outside content stays out of our web views.

Right now the shared WebViewClient that WebViewTool installs has a `shouldOverrideUrlLoading` that treats any URL starting with "http:" or "https:" the same. It calls `view.loadUrl(url)` and returns false. The original comment says this on purpose: links open in the WebView itself and never in the system browser. That is the problem. The same scheme-only check appears in CustomWebActivity and InviteNewWebActivity. Those activities also `loadUrl` whatever webPath they receive. So I need one predicate that every caller shares, rather than three copies of a host check. I'll put a public static `isAppPage(url)` on WebViewTool and add it to each http/https condition. Anything that fails it falls through to the existing non-http branch, which probably already hands off to an external intent.

For the host rule, I'll accept hosts ending in ".example". I'll also accept the host of the API base URL in the system property that GlobalHttpInterceptor.API_PROPERTY names, since that host serves these pages too. Edge cases: `Uri.parse(...).getHost()` can be null for odd URLs, and the property may be unset. So I default it to "" and guard against null, which means a missing property never matches. In the activities, a non-app webPath at startup should open ACTION_VIEW and finish the activity. A test should drive the client with a foreign URL and check three things: the last loaded URL stays the app page, a browser intent with that URL is started, and a bridge `jumpWeb` to it doesn't load in-app.